Key click sounds are unreliable. A keystroke right after a sound is chosen often stays silent, because the sound is asked to play before it has finished loading. After the input method's interface is set up again, as after a configuration change, the keyboard keeps using a sound id from the previous pool and stays silent. Choosing "no sound" and then a sound again should also work. The chosen click should play on every keystroke in all these cases.

Today onInitializeInterface builds a fresh SoundPool each time but leaves soundResId alone. The next soundPoolPlay then sees an id that matches soundResIdTemt, skips the reload and plays an id the new pool never loaded. The old pool is also never released, not on re-initialisation and not in onDestroy. When a reload does happen, play is called straight after load, and the sample is not ready yet, so the first click after a change is lost. Index 0 falls outside the handled 1..8 range and leaves the id unchanged, so "none" does not actually turn the sound off in this path.

I will release the old pool before creating a new one, and release it again in onDestroy. After creating the pool I reset soundResId to -1, which is non-zero and matches no loaded id, so the next key reloads the chosen sound. Instead of playing right after load, I will register an OnLoadCompleteListener that plays the sample when the status is 0, and return early after a load. I could poll or delay instead, but the listener is the signal the pool itself provides. Index 0 will set soundResId to 0. Because playback now waits for the load callback, the existing settings test has to report the load before it checks wasResourcePlayed. A new test should cover choosing none, then sound 3, pressing a key, and then re-initialising and pressing again, and expect the click to play each time.